Neptun2020 still sends its device commands through a connection field named `protocol`, while the other device classes now use the shared field `p`. Neptun2020 should use that same field, so it compiles and its requests go over the device's actual connection.

Right now four methods in Neptun2020 build a command byte array and pass it to protocol.TCPSend. If that throws, they print the stack trace and return -3. The other device classes are moving to a single connection field called `p`. Termostat300 now creates `p = new Protocol(ip_)` and connects, sends and closes through it, and ThermostatSensor sends its data request through `p.TCPSend`. Neptun2020 still points at `protocol`. That reference either no longer resolves, or, if a stale field lingers in a superclass, it would hit an object that was never connected. Either way the fix is to send through `p`.

I could keep `protocol` as an alias next to `p`, but two fields for one connection can drift apart. Renaming the uses is simpler. The command building, CRC bytes and the -3 error path stay as they are, so only the field reference changes.

I still need to check every WaterDevice subclass for leftover uses of `protocol`. A test should mock Protocol and check that these calls go through the same object that Connect opened.